The UI classes still get their loggers from the project's own io.obdavia Logger and LoggerFactory wrappers. They should log through the log4j-based API instead, keeping the "ui" tag, so that UI code uses the same logging setup as the rest of the app.

Right now AUV2InfoFragment declares a static log field of type io.obdavia.Logger, obtained from LoggerFactory.getLogger with the class and the "ui" tag. Many other UI classes, both Java and Kotlin, use the same pattern. These include KnightRiderAnimation, the battery warning receivers, the setup slides, the tuning fragments, BaseSettingsFragment and WarningsFragment's companion object. All of them need the same swap. I replace the two imports with org.apache.log4j.Logger and org.apache.log4j.TaggedLogger and call TaggedLogger.getLogger with unchanged arguments.

I keep the two-argument form rather than a plain Logger.getLogger(Class). Dropping the "ui" tag would lose the categorisation the current factory applies. Field names, visibility and the static or companion placement stay as they are, so the existing call sites keep compiling as long as the log4j Logger offers the same method names. I still need to check that for every call. A build of all touched modules is the main check, and I should grep for any leftover LoggerFactory imports.